On the integral (points) list, choosing a phase or entering names in the filter only holds for the first query. Pulling to refresh, loading more, the delayed retry, and the refresh that follows an apply event all go back to asking by page and uid alone, so the filter is quietly dropped. Also, when a load-more request fails, the page number stays raised, and the next load-more skips a page. The list should keep the chosen filter for every reload. After a failure, the next load-more should ask for the same page again.

Today the filtered query and all the other loads in this activity are out of step. refreshLoad, the delayed Runnable posted through mHandler, the load-more branch and onEventMainThread(ApplyEvent) each call promoteController.onIntegralList with only String.valueOf(currentPage) and uid. The comment in the Runnable even admits that the phase or name chosen in the filter is not kept. As a result, a user who filters and then scrolls or refreshes gets unfiltered rows, and on load-more those unfiltered rows are mixed into the filtered list. The fix is to pass phase plus ebPopupWindow.getEditTextOne() and getEditTextTwo() at every one of these call sites. That way the popup stays the single source of the current filter and I don't need a second copy of the filter state. This only works if the controller has the five-argument overload and ebPopupWindow is built before refreshLoad can run. Both still need checking.

The paging problem comes from load-more doing currentPage++ before the request while onFailed never undoes it. I'll decrement in onFailed, guarded by currentPage > 1 so a failed first load or refresh never drops to 0. I'll also update the comment on the load-more branch. The sibling screens (FiltrateResultActivity, ChoiceDesignerActivity, MyPromoteAssistantActivity, and the order fragments) get the same rollback. For the fragments, the bad-status branch counts as a failure too, and OrderController now reports a non-success status through onFailed.

A test should filter by phase and names, then trigger refresh, load-more and an ApplyEvent. Each request should carry the filter values. It should also make one load-more fail, load more again, and check that the same page is requested and that after success the rows are appended with no gap.